On the settings pages, the front panel Mode key does not yet give a usable cursor bar everywhere. On Gates it should simply open and close the bar. On the TCG's first step (amplitude calibration), Mode should open the bar on cursors that are actually drawn on that step's B-scan. Choosing the shot cursor type and pressing Next should move the drawn shot cursor by one shot, and the bar's "1:" read-out should follow it. Without this, the operator cannot see or step the cursors the bar claims to edit while setting up the TCG.

Today only the beam balancing presenter sets up cursors for a calibration screen. In its entryRoutine it uninstalls the global CursorGrObjNodeManager, enables it through setDisableNode with the false constant node, and refreshes the salvo's Acquisition_Enregistrement model so that its shots are current. It then installs the manager on the view context with CursorGrObjNodeContext.FULL_SIGNAL_GATE_ID, and its leaveRoutine uninstalls it again. Nothing attaches cursor graphic objects to its A-scan or B-scan, so even there the bar edits cursors that never appear. The other calibration devices, including the first amplitude calibration step with its "BScan" view, install nothing, so the bar there has no live cursors at all.

All of these screens build their scans through createScans in ACalibrationDevicePr. I think that is the right place for this setup, rather than copying the beam balancing block into each step presenter. Right after the B-scan is created I can uninstall and re-enable the manager, refresh the inspection model, install it, and call setCursorGrObj for the A-scan (ViewType.AScan) and for the B-scan (ViewType.BScan_BalElec_Temps) with cursor indices 0 and 1. When bScanPane is null there is no B-scan and no shot axis to move along, so those screens return early and keep their current behaviour. The uninstall moves into ACalibrationDevicePr.leaveRoutine next to stop(). The beam balancing copy then goes away, along with the imports it no longer needs.

Reinstalling leaves a gap in the bar. UiCursorEditionBarPr binds the cursor type and count selectors with createSynchro at install. If the bar first opens on a screen where the manager is not installed, my guess is that the nodes and the selectors stop matching once the cursors are installed later. I will bind them with ASynchro.nodeSynchro using SynchroStrategy.READ_WRITE, so the selectors are written back whenever the cursors arrive. onModeCursor also needs a look. It sets getSelectedCursorGateIdNode, and since the context is now replaced on every install, I will set the gate id on the current context's getSelectedGateIdNode instead.

There is an edge case in launchApplication in UiAccueilPr. Switching applications only sets the manager's model mode to Acquisition_Enregistrement, so cursors installed for the previous application could linger, and that application may have had more shots. Uninstalling first means every application starts clean.

I also need to check the Gates page. It has no B-scan through this path, so Mode there should still just toggle the bar, with the Calibration_Porte mode key and the cursors flag going true and then false.

The test goes in MainScreenTest. It launches a phased-array application and opens Settings_GatesEdit, then checks that Mode opens the bar and a second Mode closes it. It then opens Settings_AmplitudeCalibrationEdit and checks that the mode key reads Calibration_AmplitudeMultiTCG with cursors on. From the UiCalibrationAmplitudeStep1Pr presenter it takes the "BScan" AView and sets the bar's type selector to EnumDimension.Shot. It then runs two rounds. Each round finds the CursorGrObj with index 1 among the B-scan's graphic objects, records the x of its user point, asserts that the bar's first label reads "1: " followed by that value to two decimals, and clicks Next. The second recorded x must be the first plus one. A final Mode closes the bar, and returning to Settings leaves the screen so the uninstall runs.